The test helpers are scattered and repeated across several test classes. AttachmentsTest builds its own RSA keys and signs its own server certificate. It keeps private url and stored helpers and a private DOC constant. CertRequestTest has its own parser for PKCS#10 requests and its own rogue-certificate builder. The shared base class can only install file keys, and it gives back nothing. I want these pieces shared, so that new tests, including card-key tests and tests that need the issued certificate, can reuse them without copying code. The behaviour of the existing tests must stay the same.

Today AttachmentsTest does a lot of plumbing itself. In serverKeyStore it makes a KeyPairGenerator for a 2048-bit RSA key. It turns TestPki.CA's subject principal into an X500Name to use as the issuer, and it signs through a JcaContentSignerBuilder with SHA256withRSA followed by a JcaX509CertificateConverter. It also carries private url and stored helpers, which derive the scheme from the server class name and drop a UUID-named file into a folder. It has a private DOC string and calls installFileKey(2, "pwd17") from the base class. CertRequestTest duplicates the same kind of work with parse and rogue.

The need is reuse. Other tests, probably ones that sign DOC or fetch stored files, want the same helpers. Tests using a card key need an install path that skips the password prompt, and some need the certificate the CA issued. Copying the helpers into every class would repeat the drift we already have.

So I move the shared parts into the two places that already own them. SksjTestBase gets DOC, url and stored as protected statics, plus installKey, which replaces installFileKey. installKey answers the password prompt only when the password is non-null and returns the Base64 certificate it installed. TestPki gets rsaKeys, request and rogue, and its private sign becomes a public sign that takes the signing key explicitly. That lets serverKeyStore sign with either the CA key or its own key. The CA's own setup and issue pass CA_KEYS.getPrivate() to the new sign.

In AttachmentsTest, serverKeyStore then calls TestPki.rsaKeys() and TestPki.sign(builder, signer-or-own-key). It passes TestPki.CA straight to the JcaX509v3CertificateBuilder constructor, which takes an X509Certificate issuer, instead of converting the principal by hand. I need to check that this overload produces the same issuer name encoding, because the chain check depends on the issuer matching the CA's subject. Since the constructor takes it from the certificate, it probably does. The null-signer case must still give a self-signed server certificate under the CA's name, so the untrusted-server test keeps its meaning. The now-unused imports go: KeyPairGenerator, UUID, JcaX509CertificateConverter and JcaContentSignerBuilder. X500Name stays because of the "CN=127.0.0.1" subject.

One subtlety is in request parsing. issue used Base64.getMimeDecoder(), while CertRequestTest's parse used the plain decoder. Once issue goes through the shared request helper, both use the same decoder. I have to make sure the chosen decoder still accepts what genRequestCert returns, in case the component emits line breaks. I also keep the call sites in AttachmentsTest on installKey(2, "pwd17") so the file-key path behaves exactly as before, and I ignore the returned certificate there.

For tests, the existing AttachmentsTest and CertRequestTest cases are the check. The HTTPS server signed by the CA must still be accepted and the self-signed one refused. Error code 1032 must still come back for the rogue certificate, and 1022 and 1029 must be unchanged. A card-key test with a null password would pin down the new branch of installKey, and a test comparing the returned certificate with the key's installed certificate would pin down the return value.